Several network calls in the cancellation repository apply the shared error transformer through an unclearly named method, `a`. It is hard to tell what that call binds to. Every such call should plainly route its result through `NetworkModule.errorTransformer()`, so network errors are handled the same way everywhere.

Right now `fetchCancelPassengers`, `requestCancellation` and `fetchCancelStatus` each take the Retrofit observable and call `.a(NetworkModule.errorTransformer())` on it. The name `a` is unclear. Elsewhere the same name takes a scheduler, as in `.a(AndroidSchedulers.mainThread())`. So a reader can't tell which overload a transformer argument reaches, or whether the error mapping is applied at all. RxJava's `compose` is the standard operator that takes a `Transformer`, so calling it states the intent directly and binds without ambiguity. I'd rather use it than add a wrapper helper, because the transformer is built to be composed. The return types stay as they are. `requestCancelModes` probably builds its request differently, so I still need to check how it handles errors.

The same pattern appears across many other call sites: trackers, bullion services, home-services presenters, cabs, address and referral code. All of them need the same swap. Where scheduler calls follow the transformer, I keep their order and leave them as they are, since they are outside this task. A test should check two things. A failing API observable should reach the subscriber as the error that `errorTransformer` produces. A successful response should pass through with its value unchanged.